The price dialog names its button fields BtnClose and BtnSubmit with a leading capital, which breaks Java field naming and sits oddly beside tvPrice in the same class. Rename them to match the usual lowerCamelCase convention so the dialog code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now BackOrderPriceDialog keeps its close ImageView and submit TextView in fields named BtnClose and BtnSubmit. In builder() they are looked up from R.id.btn_close and R.id.btn_submit, and the close button gets a listener that calls dialog.dismiss(). setOnBtnClickListener then wires BtnSubmit to the caller's callback. The capitalised names look like types rather than fields, and BtnSubmit clashes with tvPrice declared on the same line, so I'm renaming them to btnClose and btnSubmit.

Both fields are private. The only places to update are the declarations, the two findViewById assignments, the close listener and the submit listener in setOnBtnClickListener. Layout ids, the order of operations and the comment about dialog being assigned after the lambda all stay as they are. The same naming cleanup is going on in the other dialogs: AppOrderTipDialog's close field becomes btn_close, and ModifyPriceDialog's lambda parameter becomes v. There is no new behaviour to test. Compiling and a quick manual check that close dismisses the dialog and submit still fires the callback should be enough.